In self-registration, when the user confirms their ID-card photos, the upload starts straight away, even if OCR could not read the holder's name or ID number. The registration then goes ahead with those fields blank. What is wanted is that when either value is missing, the user is first asked to type it on the ID confirm page, the typed values are kept the same way OCR results are kept, and only then the photos are uploaded. When both were read, nothing should change.

Today upLoadImage covers three cases. For requestCode 1015 it runs UploadIdCardInfoTask. The OCR-request branch sets a result and finishes. Everything else goes to the final else, which always runs UploadIDPicTask against the webView. That branch never looks at whether OCR produced a name and number. Those values are stored as plain info under KEY_USER_NAME_INFO and KEY_USER_IDNUM_INFO, so an unread field just travels on as empty.

I only want to change that final branch. First I remove the fragment currently sitting on android.R.id.content, which is probably the photo-confirm screen, so the WebView is visible again. I use commitAllowingStateLoss because this may run from a callback after state is saved. Then, if either key is empty according to StringUtils.isEmpty, I load SignetConfig.MSSP_CONFIRM_ID_PAGE; otherwise I upload as before. The page hands its values back through a new JavascriptInterface method, confirmID(name, idCard). On the UI thread it writes both strings under the same two keys and then starts UploadIDPicTask. That way the upload reads its inputs the same way whether they came from OCR or from typing. Having the upload task handle gaps itself would mix UI into a background task, so I'm not doing that.

The confirm page constant and the page itself still need a look elsewhere. The page should probably check that neither field is blank before calling back, because confirmID stores whatever it receives. findFragmentById could return null if no fragment is attached, and remove(null) would fail, so I'll check how this method is reached. A test should cover both paths: with OCR values present the upload runs directly, and with either one missing the confirm page loads, and after confirmID the stored values are the typed ones and the upload starts.